Stopping a recording on this decoder is unreliable. The decode thread can be encoding audio into the MP3 recorders while finishRecordWave is finishing them. A recording also never gets finalized if the decoder has already stopped working when stop is requested, and the second-channel recorder stays referenced after it is finished. Stopping should always close both files cleanly, with no writes racing the shutdown.

Right now saveRecord, saveRecord2 and the recording branch of the decode/playback function check isRecording and the mFileRecord16/mFileRecord16_2 references, then call encodeMp3. finishRecordWave, probably on another thread, clears isRecording and calls finished() on the recorders. Nothing orders these, so a check can pass just before the recorder is finished and the encode then lands on a closed file. The fix I want is mutual exclusion on the decoder instance. I'll make saveRecord, saveRecord2 and finishRecordWave synchronized. In the decode path I'll wrap only the recording block in synchronized (this) so that writeAudioTrack playback stays outside the lock and is not stalled by MP3 finalization. A new lock object is an option, but all the contenders already live on this instance, so using `this` is simpler.

finishRecordWave also returns early when isWorking is false. That leaves the files open whenever decoding stops before recording does. I'll condition it on isRecording alone. After mFileRecord16_2.finished() I'll null the reference so that a later call can't touch the finished recorder. mFileRecord16 is handled in lines I'm not changing, and that still needs a look. A test should stop a recording while another thread keeps calling saveRecord/saveRecord2 and check that no encode happens after finish. It should also stop a recording after the decoder has stopped working and confirm that both files are finalized.